Saving a High-D document to a location that can't be written, such as a folder that doesn't exist, quietly does nothing. The error is only logged, and the caller believes the save worked. Failures during saving, and likewise when opening or creating from an address that can't be read, should reach the caller as exceptions so users learn that nothing was saved or loaded.

Right now the write method in High_DFileFormat wraps the whole zip write in a try block. It catches IOException and Exception and hands them to Logging.getInstance().process. The stream is created inside that block and closed only at the end of the happy path. A bad target path, such as a missing parent folder, makes the FileOutputStream constructor throw, and the exception is logged and swallowed. A failure partway through leaves the ZipOutputStream open. I want to open the stream before the try and close it in a finally block. No catch, so IOExceptions propagate, and the Logging import goes away. If the FileOutputStream constructor fails, there is nothing to close, which is why creation sits outside the try.

The same swallowing pattern exists elsewhere, so it has to change together with this. ImportFileFormat should wrap its SQLException in an IOException. High_DGUIApplication's newData and openData should turn IOException and SQLException into a DataModelException that names the data. The test should pin down three things: writeData into a missing folder throws IOException, and openData and newData on a missing URL throw DataModelException.